Across the dialog fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(TextView)` or `(Spinner)`. With a generic `findViewById`, these casts are redundant noise that lint flags. They should go so the view-lookup code reads cleanly, with no change in behaviour.

In `DialogFragmentFareQuery`, the close icon, `fareText` and `classSpinner` are all looked up with `view.findViewById(...)` and cast by hand. If the SDK we compile against declares `findViewById` generically (probably API 26 or later), the return type is inferred from the assignment target, and the cast adds nothing. Dropping it is purely source-level. If an ID is bound to the wrong widget type, it still fails at runtime with a ClassCastException, just raised at the assignment. The spinner adapter, its selection and the listener stay as they are.

I'd rather sweep the whole project at once than fix this one file. The same pattern appears in the other dialog fragments, in `TrainFare`, in `SeatAvailablity`, and inside the `getDropDownView` overrides. Before that, I need to check that compileSdk actually provides the generic signature. Any call whose result is used directly as a receiver, rather than assigned, still needs its cast. No new tests are needed beyond confirming that the build compiles and the dialogs still open.